Sending a schedule confirmation wraps everything, including the emission to the collector, in one broad catch. When the collector throws or the coroutine is cancelled, that error gets recorded to crashlytics as a failure and is turned into a failure result, which is then emitted again. This breaks flow exception transparency and swallows cancellation. Only errors from the network call should become failure results. Cancellation and downstream errors should propagate normally.

Right now emitScheduleConfirmation awaits the deferred and calls emit inside the same try that catches Throwable. That catch has two problems. First, if the downstream collector throws while handling the success or GenericException emission, the catch intercepts it. It records the exception to MySchedulesSettings.crashlytics and then calls emit a second time from inside the catch. Emitting from a catch that wrapped a previous emit violates the Flow exception-transparency rule and will probably surface as an IllegalStateException. Second, a CancellationException from deferred.await() is treated as an ordinary error. It gets logged and turned into GenericException instead of cancelling the coroutine.

I'll make the try an expression that only produces a Result<Unit>, and call emit once after it. That way collector exceptions are never caught here. I prefer this to adding more type checks in the catch, because it keeps the mapping rules the same. Codes 200..204 still mean success, anything else is GenericException, NoInternetConnectionException becomes a fresh instance, and everything else becomes GenericException. At the start of the catch I rethrow CancellationException so cancellation is neither recorded nor mapped. Tests should check three things: each status or exception still maps to the same result, emit happens exactly once, and a collector that throws makes the exception reach the caller without a crashlytics record. They should also check that cancelling during await propagates cancellation.